The closings screen gives no way to sign in. A reader who is logged out only sees "Find organizations" and their saved organizations, so the closings login screen cannot be reached from the closings. Logged-out readers should get a "Log in" option on the closings screen. After a successful sign-in they should land back on that same screen, and the option should be gone.

Right now ClosingsActivity builds a vertical layout with the "Find organizations" button, an error TextView and the list. In onResume it reloads the rows through closingsPresenter.loadRows(). ClosingsLoginActivity exists, but nothing on this screen leads to it. I'll add a "Log in" button right after the search button that starts ClosingsLoginActivity. Its visibility will be set in onResume from closingsPresenter.isLoggedOut(), which the presenter probably needs to gain. The check belongs in onResume and not onCreate because the reader comes back here after logging in, and the button has to disappear without the screen being rebuilt. The settings fragment follows the same pattern: it refreshes its account controls on resume.

The login screen also needs a change. On success it currently starts a fresh ClosingsActivity, which stacks a duplicate on top of the login. It should add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing closings instance comes back to the front and resumes. For the test, I'll start from ClosingsActivity and click Button index 1, which is now the log-in button. It should check that the started intent targets ClosingsLoginActivity and that a failed login shows the error. It should check that a successful login starts ClosingsActivity with CLEAR_TOP set. Finally, after pausing and resuming the original closings, Button 1 should be GONE.